The guide-booking test in the orders suite fires the "book guide" action by building a `RouteJsBridgeListener` by hand and calling it with a guider id. That skips the path a real page uses. The test should start the booking from the JavaScript call the loaded guider page actually makes, so the appointment flow is tested end to end.

Right now the test loads `GuiderDetailForWebActivity` for guider 10001 and then calls `new RouteJsBridgeListener(page).onAction(6, 10001)` directly. That passes in an action type and an id the test picks itself. The booking would still work if the page's markup stopped carrying a type-6 call, or if the JS interface registered as "guide" stopped handing it on. The web tests already have `pageCall`, which pulls the type-N JSON out of the loaded page's data-action/data-load attributes. They also have `bridge`, which feeds JSON into the registered `GuideJavaScriptInterFace.turn_app`. Reusing both means the page's own JSON goes through the real interface.

Both helpers are private in `WebJobsTest`, so I need to make them package-visible rather than copy them. `pageCall` asserts that it finds a match, so the test now also checks that the guider page carries a type-6 call. The guider id then comes from the page's params instead of the test. The rest of the test should stay as it is: it takes the next started activity as the `GuideAppointmentActivity` and waits for guider_name_tv to start with "李向导".